In the reports list, a row that RecyclerView recycles can stay wrong. If it first shows a report with an empty admin reply or an empty message, then gets reused for a report that has them, that text stays hidden. A reused row should always show its own report's reply and message.

In ReportAdapter's bind, an empty or null admin_reply sets adminReplyText to GONE, and an empty message does the same to messageText. The non-empty branches set the spanned text but never set the view back to VISIBLE. A row that once held a report with an empty field keeps that field hidden after it is rebound to a report that has one. The cure is to make each branch set visibility both ways: VISIBLE next to the text in the else branches.

The test in ReportsActivityTest blanks the first report's message in StubServer and waits for a second row to exist. It then binds row 0's holder to position 1 and checks that both admin_reply and message are VISIBLE. That reproduces a recycled row without relying on scrolling. The test probably assumes the second stubbed report has a non-empty reply and message, which still needs a look.